The push code in ICDB and the nearby code in MainActivity carry some dead and redundant constructs: a self-qualified static field, a response that is read and then wrapped in an unused StringBuilder, redundant casts, and a split declaration. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In pushAll, the table name is looked up as ICDB.TABLE_NAME[3] from inside ICDB itself, so the class prefix is redundant. After the POST, the body is read into result and then passed to new StringBuilder(result), which builds an object that is thrown away at once. I still want the response entity read with EntityUtils.toString before the connection manager shuts down, so I keep that call and drop the local variable and the StringBuilder. Dropping the read entirely would change how the request finishes, which I don't want in a cleanup. Failures still fall into the empty catch, as they do today.

In MainActivity, findViewById already returns a View that has setVisibility, so the ImageView casts on imageViewLogo3 can go. dm.density is already a float, so that cast is redundant too. The jsonObject declaration and assignment can be merged. None of this should change behaviour. Manual checks are enough: the logo's visibility toggling and the sync push should work as before.